Some local and parameter names in MinePageFragment are hard to read. The camera intent in the photo-upload path is called getImageByCamera, which reads like a method. The callback parameters onNickNameSuccess and onSuccessAbout are both called baseRespose, which is misspelled and does not match their types. Rename these to clear, accurate names without changing any behaviour, in line with the similar cleanup in the neighbouring fragments.

In uploadAvatarFromPhotoRequest, an ACTION_IMAGE_CAPTURE intent is built under the name getImageByCamera. It gets the read-URI flag, an orientation extra and EXTRA_OUTPUT set to uri, and is then started with REQUEST_CODE_TAKE_PHOTO. A verb-style name on a local is misleading, so cameraIntent fits better. onNickNameSuccess takes an Object and does nothing with it. onSuccessAbout takes an AboutBean and stores it in aboutBean. Both parameters use the misspelled, generic baseRespose. I'll call them response and about so each name says what the value is.

These are purely local renames. Parameter names are not part of a Java override signature, so the interface contract stays the same and no callers need to change. I'm keeping the flags, extras, request code and the aboutBean assignment exactly as they are. I'm also leaving field names like aboutBean untouched, because renaming those could reach other code. No new test is needed. The existing behaviour should be unchanged: the camera launches with the same output uri, and the about data still ends up in aboutBean.